The counters for no-annexed attacks and min-relation attacks in the event controller do not count their own events. After each successful attack of either kind, the counter is set from the general attack count. Each counter should go up by one from its own previous value, so these statistics can be trusted.

In both random-attack branches of EventController, a successful makeRandomAttack sets the matching cooldown to 30 and then sets the counter to events.getAttacks() + 1. The no-annexed branch has the annchance roll and the false argument. The min-relation branch has the 1-in-275 roll and the true argument. Neither branch reads its own counter, so both end up one past whatever the general attack total is. That looks like a copy-paste slip from the general attack path, which probably does increment attacks. The fix is to read getNoAnnexedAttacks and getMinRelationAttacks respectively and add one. The cooldowns and the EventRepository update stay as they are.

I keep the existing getter/setter pair instead of adding an increment helper, to keep the change small. I should still check whether any other code reads these counters and relies on the wrong values. A test should stub the invasion controller to return true, set the specific counter and the attacks total to different values, and assert that only the specific counter goes up by one.